In the course play screen's permission-denied handler, the local flag holding the permission-rationale result is named `bool`. The name says nothing, so readers must work out from the comments what "false" means. Give it a descriptive name without changing behaviour, in line with similar readability cleanups elsewhere.

Right now `onDenied` calls `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]`, stores the result in a local called `bool`, logs it, and branches on it. When it is false the code treats that as a permanent denial and calls `goSetPermission()`; otherwise it calls `finish()`. The comment before the branch already explains that no rationale after a denial means "don't ask again" was chosen. But `bool` only gives the type, so a reader has to go back to the call to understand `!bool`.

I'll rename it `showRationale`, which fits the API it comes from and makes `!showRationale` read naturally next to the permanent-denial comment. The rename covers the declaration, the log argument and the condition. The log call still makes its repeated `shouldShowRequestPermissionRationale` calls, and I'm leaving them alone to keep the behaviour exactly as it is. This is purely cosmetic, so there's no new behaviour for a test to cover. The only thing to check is that it compiles and both branches still go the same way.